The scan base activity exposes its feedback vibration as `vibrate2()`. The "2" suffix says nothing about what it does, and every scan screen that extends the base has to call this odd name. Subclasses should instead call a plainly named `vibrate()` for the same 200 ms feedback, with no change in behaviour for users.

Today `ScanBarCodeBaseActivity` defines `vibrate2()`. It gets the Vibrator system service and vibrates for 200 ms, which needs the VIBRATE permission. `ShopReturnGoodsScanActivity` calls it on every feedback path: empty scan result, repeated code, the post-query result entry, and the else-branch near the end of the response handling. `StockToScanActivity` and `StockPreWarehousingScanActivity` call it the same way. The name is unclear and misleading, since there is no visible first variant it differs from. I am renaming the method in the base class rather than adding a `vibrate()` wrapper that delegates. A wrapper would leave two names for one behaviour. A clean rename gives one clear entry point.

Because this is a public method, every caller has to change together or the build breaks. That means this activity, the two stock scan activities, and any other subclass or helper that still references the old name, which I will still search for. Before that, I need to confirm nothing in the hierarchy already declares a `vibrate()` that would clash or be overridden by accident. The duration, the `playSound` calls and `scheduleRestartScan` ordering all stay as they are. A test only needs to check that each feedback path still triggers a 200 ms vibration.